The download broadcast receiver in the downloaded-courses screen no longer matches the course-data layer. The constants class has moved to a config package, and the course-loading call has been renamed. The receiver should compile against the current API and still reload the course list whenever a download-changed broadcast arrives.

Right now DownloadStateReceiver imports AppConstants from the old logic.constants package. When the action equals ACTION_DOWNLOAD_CHANGED, it calls courseLoader.loadCourses with MC_SFP_AND_VIDEO_TYPE, passing the fragment as the callback along with the app context. AppConstants now lives under logic.config. The loader's all-courses entry point is now loadAllCourses. The name loadCourses is probably still taken by the paged, site-scoped overload that takes a siteId, page and filters, which would explain the rename. A plain re-point of the import is not enough, because the old call could bind to the wrong overload or fail to compile.

The sibling callers are being updated in the same way: RefreshHandler, the content observer and DownloadItemAdapter. I keep the behaviour as it is. Only the download-changed action triggers a reload, and other actions are ignored. The arguments stay the same too. A test should send an ACTION_DOWNLOAD_CHANGED intent and check that loadAllCourses runs once with the fragment as the callback, then send any other action and check that nothing is loaded.